SelectionToggler types the selection state as an unclear class named va9 and commits each update through an opaque method called e. Nobody can tell that the toggle is a compare-and-set retry loop on a shared state flow. It should read plainly as that loop, with the selection and return behaviour unchanged.

The invoke method reads the key and item, then takes the state holder from viewModel.detailsRepository.selectionStore.state. Each pass reads the current map and builds a new map with the item toggled in the set for that key. It returns only when stateFlow.e accepts the new map for the value it just read. Otherwise it redoes the toggle from a fresh read. That is exactly the contract of MutableStateFlow.compareAndSet. So the clearest fix is to declare the local as kotlinx.coroutines.flow.MutableStateFlow, add the import, and call compareAndSet directly. Adding a wrapper or a comment would leave the unclear names in place.

The return value stays true when the item was added and false when it was removed. That depends on reading the contained flag on the same pass that wins the compare-and-set. For this to compile, selectionStore.state probably has to be exposed as MutableStateFlow in the other files being changed. The comment that still mentions stateFlow.e should be updated too. A test should cover adding and then removing the same item under one key, including a key with no set yet, and should confirm that concurrent toggles lose no update.